Calls to SelectionCriteria.addCondition across the client and server code pass bare integers for the comparison operator and the logical connector, such as 1 and 9, and in one place 5 and 4. A reader cannot tell what a condition does without looking up the numbers. The calls should say in words what they mean, with no change in query behaviour, so the code is easier to read, review and change safely.

In this contract products page, both loaders build a SelectionCriteria with addCondition(field, 1, value, 9). One filters ContractProduct by CONTRACT_ID. The other filters ProductListPerCustomer by CUSTOMER_ID and PRODUCT_ID. The 1 is the operator and the 9 is the joiner. SelectionCriteria already has named constants for these: EQUAL and AND, and also LESS_EQUAL, which the customer combo box needs. I will use those constants and not add a local enum or wrapper. Callers elsewhere can then use the same names, and the call signature stays as it is. The one thing I must confirm is that EQUAL really equals 1 and AND really equals 9, and for the combo box, which constants match 5 and 4. If any of them differs, the generated SQL changes without any warning.

This is a broad sweep across managers, tables and combo boxes, so I need to search the project for every addCondition call that still takes a numeric literal. There is no logic to test. A check, or a small test, should show that the constants match the old literals and that a criteria built either way produces the same condition.